The list adapters explicitly cast the result of the view holder's getView to ImageView or TextView. Since getView already returns the type being assigned to, these casts add noise and draw redundant-cast warnings. Remove them across the adapters without changing what any list item displays.

In this adapter, the cover image and the original-price TextView are looked up with viewHolder.getView, and each result is cast to its type before use. getView probably already infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger IDE warnings. This needs a look to confirm.

I could keep the casts or add typed wrapper lookups. Simply dropping the casts is smaller, and the compiler then handles the typing. Behaviour should not change. A wrong ID would still fail with a ClassCastException at the same assignment, because the generic cast is checked there too. Calls like getView(R.id.last_price).setVisibility infer View and are unaffected.

The same pattern appears in several sibling adapters, including the zhiBo variant, HomeOrderTuijianGoodsAdapter, youhuiquanc_Adapter and others, so I'll clean them all up together. A build with the warnings gone is the main check. Rendering an item should still show the 200x200 cover and the struck-through original price.